Calls to ImageLoaderUtils.displayImageByType pass bare integers (0, 1, 2, 3) to pick the display style. A reader cannot tell what each number means or spot a wrong one, such as a group logo vs. an avatar vs. a background-less icon. The call sites should say which image type they want by a readable name, with display behaviour unchanged.

In this class, displayImageByType gets 2 for the group logo in the groups branch and 1 for the link icon inside the item_diary_linkinfo view. Elsewhere the same method gets 0 for photo-viewer images, 1 for weather, category and prize icons, 2 for author heads, and 3 for child and teacher avatars. The numbers are the only hint of intent, so a mismatch like passing 3 where 2 is meant is hard to catch in review. I want named constants on ImageLoaderUtils so each call says what it means: TYPE_DEFAULT for 0, TYPE_NOBG for 1, TYPE_HEAD for 2, TYPE_TEACHER for 3. An enum would be stricter, but it would change the method signature and every caller at once. Int constants keep the signature and the values, so behaviour stays identical.

The constants must hold exactly the old values, and I need to check that ImageLoaderUtils defines them that way before switching callers. Every call site in the other classes changes in the same pass, so no bare literal is left, and the unexplained 17 in PhotoViewer becomes Gravity.CENTER. A test only needs to pin down that each constant equals its old integer.